Every place that builds a QuickAction popup passes a bare integer for its layout (0, 1 or 2) and calls setAnimStyle(5). Someone reading the code cannot tell which layout or animation a call asks for, and a wrong digit would quietly give a different popup. The table screen, the room screen, the menu composition list, the mixed menu dialog and the row function menu all do this. The calls should say plainly which layout and animation they want. Each popup should look and behave exactly as it does now.

In this activity, QuickAction is created with the integer 1 for the long-press product popup and for the functions popup, and with 2 for the summary list popup. The functions popup then gets setAnimStyle(5). The same numbers show up in the other screens that use QuickAction: 0, 1, 2 and the animation value 5. Nothing at these call sites says what the numbers mean, so a reviewer has to open QuickAction to know what they will see.

I want to swap each number for a named constant on QuickAction: HORIZONTAL, VERTICAL, GRID_X4 and ANIM_AUTO. I am keeping the constructor and the setAnimStyle signature as they are rather than moving to an enum or separate factory methods. That keeps the change small and lets any other callers still compile. The mapping I am taking is 0 to HORIZONTAL, 1 to VERTICAL, 2 to GRID_X4 and 5 to ANIM_AUTO. I still need to check these against what QuickAction actually does with each value, and the constants must hold exactly those integers or popups will change. The mapping has to be applied the same way in every file: CMFgLista, GestioneSaleActivity, RowFunction.createQuickActionBy and MenuMixDialog, as well as here. I am leaving the order of show() followed by setAnimStyle unchanged.

A useful test is a simple one on QuickAction that fixes the constant values to 0, 1, 2 and 5, so that a later renumbering fails the test and does not silently change the popups. Beyond that I plan a manual check: open each popup once (product long-press, functions menu, summary rows) and confirm the layout and animation match what they were before.